The AdvertiserMeta.SectionSubtitle JSON adapter does not build against the real libraries. It imports Intrinsics, JsonHelpers and JsonWriter2 from a package called `unnamed`. It drives JsonReader through one-letter methods such as `c()`, `h()` and `D()` that Moshi does not provide. Its constructor also calls `super()` after another statement, which Java rejects. The adapter should compile against Moshi's public API and Kotlin's runtime helpers. It must keep its current parsing rules exactly, because ad items with subtitles are deserialised through it. The sibling adapters have the same problem and need the same fix.

The adapter reads an object with two required string fields, title and textColor, using a single String adapter for both. An explicit JSON null for either field throws at once through an unexpected-null helper. A missing key throws only after the object is closed, and title is checked before textColor. Unknown keys are skipped as a name and then a value, and a repeated key keeps its last value. All of that logic is fine. What breaks it is the vocabulary. The helper types come from `unnamed`, and the reader calls have opaque names. Going by where each call sits in the loop, they read as beginObject, hasNext, selectName, skipName, skipValue and endObject.

I'll map each opaque call onto the Moshi JsonReader method its position implies. The writer type becomes `com.squareup.moshi.JsonWriter`, the null-check helper becomes `kotlin.jvm.internal.Intrinsics`, and the error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same arguments. I could keep thin local shims named like the current helpers, but that keeps a private layer nobody needs. Moshi's own generated adapters already use these exact entry points.

The constructor needs care. Java requires `super()` to be the first statement, so the explicit call after `checkNotNullParameter` cannot compile. Dropping it lets the implicit super call run first. That changes nothing observable, since the parent constructor probably never touches `moshi`. `MiscUtils3` stays imported from `unnamed`, and whether it resolves still needs a look. The rest of `toJson`, past the cast and writer check, probably uses equally opaque writer calls and needs the same translation.

The SectionTitle, Cta and TransactionResponseDto adapters get the identical treatment, with their own field names passed to Util. Other adapters built the same way probably need it too. Tests should confirm that behaviour is unchanged. A complete object should round-trip. An object missing both keys should report title. An explicit null should raise the unexpected-null error and not the missing-property one. Unknown keys should be ignored, and with duplicate keys the last value should win.